The monitor screen and the two Wi-Fi setup screens (the EZ add-device screen and the sound-wave add screen) are full of casts that do nothing: results of findViewById cast to the exact type of the field or variable they go into, a resolution label cast to TextView before every setText, and a volume percentage wrapped in extra float casts. The IDE flags each one as redundant, and they make the layout setup and resolution-menu code harder to read. I'd like these casts gone, with the screens behaving exactly as they do now.

In MonitorActivity the layout setup runs along two paths, and both do the same thing. They reset the device to high definition, set the resolution label, and register three listeners in mCirclePop for high, standard and smooth. Every one of these calls wraps the label as ((TextView) tvDPI) before calling setText. Further down, each view field is fetched with an explicit cast that matches its target: ImageView for btnSound, btnTask, btnFullScreen, btnRecord and btnCapture, LinearLayout for the four layout fields, TextView for txtRecordTime. The volume percentage is computed as (float) (((float) currentVolume / (float) maxVolume) * 100).

None of these casts adds anything. findViewById is generic in the SDK and AppCompat versions this project probably compiles against, so the return type comes from the assignment target. This probably holds for the plain Activity subclasses in the other two files as well, but it depends on the compile SDK level, so I still need to confirm it. The casts on tvDPI are only redundant if tvDPI is already a TextView. Before I drop that cast I need to check its declaration. If it turns out to be a plain View, the right fix is to change the field's type, not to keep casting at every use.

For the volume, I only need one float operand to get float division. Casting currentVolume is enough, and maxVolume is promoted automatically. The product with the int literal 100 is already a float, so the outer cast goes too. I keep the cast on currentVolume, because removing it would turn this into integer division, and the progress would always be 0 until the volume reaches the maximum. The result is bit-for-bit the same as before. The example in the comment, 7 of a maximum of 15 giving 46.7, still holds. If maxVolume were ever 0, the result would be the same NaN or infinity as today, so that edge case doesn't change.

I could pull the three resolution listeners, which appear in both layout paths, into a shared helper, or cache the label strings. That would be a real refactor with its own risk, though. The goal here is only to remove noise without touching behavior, so I'm limiting this to deleting casts. The duplication, the order of calls, the log message and the DPI values passed to setDeviceVideoDPI all stay exactly as they are.

The same cleanup applies to the other screens. In EZAddDeviceActivity, et_wifi_psw, et_wifi_ssid and the local ivShowPws lose their casts. In SoundWaveAddActivity, the local EditText and ImageView variables in initView do too. In each case the declared type already states what the view is. The inferred type has to match the view's real class in the layout. That is exactly what the old casts relied on, so a mismatch would still fail at runtime the way it does now.

Nothing here should behave differently, so the check is mostly that the project compiles and lint no longer reports redundant casts in these files. A small unit test of the percentage arithmetic could lock in that 7 of 15 still gives about 46.7, and that a volume below the maximum doesn't become 0. By hand, I'd open the monitor in both orientations, switch between the three resolutions to see the label update, and check that the volume bar starts at the current level. I'd also open both Wi-Fi screens to confirm the SSID and password fields fill in and the show-password toggle still responds.